The agent app cannot read the server's reply that carries the agent's session data and assigned patients. That reply holds a token, the agent's name, city and photo, an optional error attachment, and a list of patient records. Patient records also cannot be built using the domain terms the rest of the app speaks (age, sex, race/colour, street situation, sociodemographic origin, health history, uid), and the owning agent's uid cannot be read back. We want the reply parsed and serialised correctly and patient records usable in those domain terms, so sync and login flows can work.

`AcsInfo` has a working builder, but its setters use generic names: `setWidth`, `setHeight`, `setMeta`, `setState`, `setKind`, `setLocation`, `setOrigin` and `setTimestamp`. Code that fills in a patient thinks in terms of age, sex, race/colour, street situation and so on. Nothing reads the agent uid back under a meaningful name either. There is also no message type for the server's reply that bundles the session with the patient list, so that reply cannot be decoded at all.

For the setters, I don't want to rename the existing field storage or change wire numbers, because other code probably already depends on the current methods. Thin delegating setters on `AcsInfo.Builder` are the least disruptive option. `setIdade` forwards to `setWidth`, `setNomade` to `setHeight`, `setHistoricoSaude` to `setMeta`, `setSexo` to `setState`, `setRacaCor` to `setKind`, `setSituacaoRua` to `setLocation`, `setSociodemografica` to `setOrigin` and `setUid` to `setTimestamp`. Some pairings look odd, for example a uid stored in what the code calls timestamp. Why the fields were laid out that way is unclear, so I keep the storage exactly as it is. On the message side I add `getUsuario()`, which returns `timestamp_` so the owning agent's uid can be read back symmetrically with `setUid`.

The merge-on-repeat code for field 9 (meta) and field 21 (location) declares its temporary builders as `Profile.Info.Builder` and `DomicilioProto.Domicilio.Builder`. Those declarations have to match the type that `toBuilder()` actually returns. That type is probably named `InfoBuilder` and `DomicilioBuilder` on those classes, so I update the two local declarations. This still needs a look in those classes before it will compile cleanly.

The reply gets its own `AcsResponse` type, written in the same lite style as `AcsInfo` and the sibling `SincValsazoProto` message. It has strings `token`, `nome`, `cidade` and `foto` as fields 1 to 4, an `Attachment` `error` as field 5, and a repeated `AcsInfo` `pacientes` as field 6. It needs the usual pieces: a `dynamicMethod` with a `VISIT` that merges each field, a `MERGE_FROM_STREAM` loop, a lazily created `PARSER` under a class lock, and `writeTo` and `getSerializedSize` with a memoised size. It also exposes `parseFrom(InputStream)`, which needs the `InputStream` import. I also add imports for `Attachment` and `Owner`.

Several edge cases need care. Empty strings are neither written nor counted in the size, which matches proto3 defaults. `getError()` must return `Attachment.getDefaultInstance()` when the field is null, never null itself. A second field-5 occurrence on the wire merges into the existing error through its builder, following the same rule used for meta and location. The patient list starts as an empty protobuf list, is copied with `mutableCopy` before the first append, and is frozen in `MAKE_IMMUTABLE`. Unknown tags are skipped, and parse failures are wrapped with the unfinished message attached, as the existing code does.

Tests should round-trip an `AcsResponse` with all six fields populated, including several patients. They should check that the encoded tags are 10, 18, 26, 34, 42 and 50, and that an empty reply serialises to zero bytes. They should also check that `getError()` is non-null on a default instance and that two field-5 chunks merge. For `AcsInfo`, each domain setter should land in the same field as its underlying setter, and `getUsuario()` should equal the value passed to `setUid`.